The screen that lists a tree's techs grouped by level has fallen out of step with the rest of the app. It still uses the old class name, the old category and adapter types, and the old name for a tech's successor ids. It also leans on a Kotlin internal collection class and marks a cache-clearing method as an override that the base fragment probably no longer declares. As a result it no longer fits the renamed data and UI code around it. The screen should behave exactly as it does today, with the same levels, grouping, order and tap-to-open.

This fragment loads every tech in the current tree and fills each tech's list of dependent ids from preTechDao().getDependentTechIds. It then walks outward from the root techs and raises each successor's rank to at least one more than its predecessor's. After that it buckets techs into one category per rank, labelled with the level string formatted with that rank. It reads the buckets back with keys 0 up to size − 1 and hands them to a RecyclerView adapter with a click handler that opens a TechFragment for the tapped tech. The static propagateLevels does the same recursive raise, and TechFragment calls it on this class.

The trouble is naming drift. Elsewhere the code is moving to readable names: TechFragment now uses setHasOptionsMenu, getResources, onOptionsItemSelected, setArguments and onDestroyView, and the data code uses uid instead of id. This class still refers to CydaRioFragment2, to TechCategoryAdapter.LevelCategory and to the sucTechIds field. Those no longer line up with the types this screen should use. The cleanest fix is to rename the class to what it actually is, TechListFragment, and switch to the section type and adapter in app.cydario.ui, TechSection and CydaRioAdapter. The successor field becomes childIds. TechFragment's call to propagateLevels has to follow the class rename, and the section type probably needs to keep a public mutable techs list and a (String, List) constructor, since this code adds to it in place.

I also want to drop kotlin.collections.ArrayAsCollection. It is an internal Kotlin helper with no business in Java code. Wrapping the single-element array with Arrays.asList and copying it into a new ArrayList gives the same starting contents. Because it is a copy, later techs.add calls on the same rank still work, which Arrays.asList alone would not allow. That copy is the one detail I must not lose.

The @Override on clearFindViewByIdCache comes off. TechFragment does the same, which suggests the base fragment no longer declares that method, and keeping the annotation would stop compilation. The empty method itself stays for now; whether anything still calls it needs a look.

Behaviour should not move at all. The null checks on the successor collection still raise an uninitialized-property error, and the message text there still says "sucTechIds". That is harmless, but I should decide whether to update those strings and the nearby comment to the new field name so they don't mislead. The rank lookup still assumes ranks form a gapless run starting at 0. I am not changing that here, but a tree with a gap would make the non-null check fail, so it is worth flagging separately rather than hiding inside a rename.

A test should build a small tree with a root, a child and a grandchild reached by two paths. It should check that propagateLevels and the inline walk give the grandchild the larger rank, and that the screen produces one section per rank in ascending order with the formatted level labels. It should also check that a rank with several techs collects all of them in one section, which exercises the mutable list. Tapping an item should open a TechFragment carrying that tech's id.